The health reminder screen no longer builds against the reworked reminder view model, which now hands out the reminder list through an accessor method instead of a plain property. The lookups of the empty-state layout also need their nullability made explicit. The screen should compile again and behave exactly as before: the calendar marks reminder days, the list shows that day's reminders, and the empty placeholder appears only when there is nothing to show.

In httpSuccess the activity observes the view model's reminder list as a property. Each time it fires, it clears the local list, builds a map of Calendar schemes from the reminders and then branches on AtyUtils.isListEmpty(list). One branch hides llEmpty and either runs checkDay() when selecktTtime is set or takes the other path. The else branch clears the calendar's scheme dates, shows llEmpty and resets the adapter groups to empty. Further down, llEmpty is shown or hidden again depending on whether adapter.getItemCount() is 0. Now that the view model exposes the list through a getter method, probably the property syntax no longer resolves, so I need to call the accessor directly. I am not restructuring the observer.

The findViewById<LinearLayout>(R.id.llEmpty) calls are probably treated as nullable now, so I am adding a non-null assertion rather than safe calls. A safe call would quietly skip the visibility update if the view were missing, and that would hide a real layout fault. The downside is that a crash follows if llEmpty is ever absent from this activity's layout, so that still needs a look. A test should cover two cases: a non-empty reminder response marks the calendar and hides the placeholder, and an empty response clears the marks, empties the adapter and shows the placeholder.